Replying with text that contains characters like "&", "=" or "," does not come through intact: the posted reply no longer matches what the user typed. Replies should reach the server and show up in the timeline exactly as written. Posting should also keep the account secret out of the request line.

The reply test types "me too", which has no reserved characters, so nothing checks how the comment is put into the post request. If the text goes into the query unescaped, an "&" splits it into a new parameter and an "=" is read as a separator. The reply would then be cut short or garbled. I want the comment percent-encoded from its UTF-8 bytes, keeping only letters, digits and "-_.~". I am adding a urlEncode helper to StringUtils for this, rather than a partial replace of a few characters, which would miss others such as "%" or non-ASCII text. The code that builds the post request still needs a look, to find where the comment is joined in and wrap it there.

The test should reply with "me & you, 2=2". It should still expect five timeline items and check that the retweet detail's title reads exactly "@bob me & you, 2=2" after decoding. It should also go through every request the fake server logged, probably via Phone.server.requests(). Any line carrying "type=post" must not contain "secret". The assertion message is the line itself, so a failure shows the offending request.